The Flutter side has no way to open the WeChat cleanup screen. The native method channel does not handle a call like "openWxClean". Users should be able to tap into WeChat junk scanning and cleaning from the Flutter UI. The call should open that native screen and then report success back to Dart.

Today the method channel handler dispatches on the method name. It covers cases like permission requests, where it stores the pending result and calls ActivityCompat.requestPermissions, and "openWeb", which starts PrivacyActivity. Nothing launches the WeChat cleaning activity, so Dart has no entry point to it. I am adding one case, "openWxClean". It starts the cleaning activity with a plain explicit Intent built from the plugin's activity, and it calls result.success(null) right away.

I don't need to wait for an activity result, because the screen does its own scanning and deleting and hands nothing back. Replying at once keeps the Dart future from hanging. This needs imports for Intent and the activity class. The case goes right after the permissions case, so I have to be careful to keep the break that ends that case.

A test should call the channel method, check that the top activity is now the cleaning screen, and check that a scan finds each file group.